AudioMaterialViewHolder sizes its row through a `dpToPx` extension on Context imported from `com.callevex.android.inner`. That import is being moved off across the codebase, so the holder should use the project's shared resource helper for the conversion. The row height of 60dp must stay the same.

Right now `audioMaterialLayoutParams` builds a ConstraintLayout.LayoutParams that is MATCH_PARENT wide. Its height comes from `context.dpToPx(60f)`, which relies on a top-level extension imported from `com.callevex.android.inner.dpToPx`. Sibling files are dropping that style in favour of static helpers. The wrapper view holder has the same `audioLayoutParams` and is switching to `ResourceHelper.dpToPx(context, 60f)`, so I do the same here. That keeps the two near-identical holders consistent, and the extension import can go. Another place is switching from `UtilHelper` to `DensityUtils`, but I follow the wrapper holder so these two match.

The change is only to the import and the one call. The 60f value and the MATCH_PARENT width stay the same. I should check that `ResourceHelper.dpToPx` takes a Context and a Float, returns an Int, and rounds the way the extension did. Otherwise the row height could shift by a pixel. A simple check is that the layout params height equals 60dp at the device density, and that the build no longer needs the old extension import.